The live channels screen and the movies screen each carry their own copy of the same header: title, a home button, a refresh button and a rounded search field with identical colours, sizes and Portuguese labels. They also each repeat the same TV-detection heuristic, and the movie grid item has yet another copy. Any tweak to the header's look or to how TVs are detected now has to be made in several places and can easily drift. I want one definition of each, shared by these screens. Nothing on screen or in the TV/phone decision should change for users.

Right now LiveChannelsScreen builds its top bar inline. A Row padded by 16.dp holds a bold headlineMedium "TV AO VIVO" title, a Home IconButton that calls onBack, a Refresh IconButton that calls vm.refreshChannels(), and a 350.dp OutlinedTextField bound to searchQuery that forwards edits to vm.setSearchQuery, with a Search leading icon, 14.sp text, white text colours and a 24.dp rounded shape. MoviesScreen has practically the same block under the title "FILMES". Both screens also compute isTV inside remember: television UI mode, the leanback feature, the absence of a touchscreen, or a screen width of at least 840dp. MovieGridItem repeats that test once per item.

The problem is pure duplication. The comments in these files already admit it ("The same TV heuristic as SeriesScreen", "Same TV heuristic as SeriesGridItem"), and because the copies are maintained separately they have already begun to differ. The live and movie screens read the width from LocalConfiguration.current, while MovieGridItem reads it from context.resources.configuration. If someone adjusts the threshold or adds a condition in one copy, the screens could disagree about whether the device is a TV, and grid focus highlighting would no longer match the screen layout.

I'll put a header composable and a remembered TV check into one shared file in the ui package, and call them from the live screen, the movies screen and MovieGridItem. The header takes a title, the current query, a placeholder, and three callbacks for home, refresh and search, so each screen still decides what those actions do. I'm keeping state out of the header. The query remains the view model's, which matches how both screens already handle it. Another option would be to hand the header the view model itself, but the live and movie view models expose different refresh methods, so plain lambdas are simpler. The live screen keeps wrapping its lambdas in remember(vm) as it already does, so they stay stable across recompositions.

I also thought about a non-composable helper that takes a Context. But the call sites all compute the value inside remember in composition, so a remember-style composable keeps that behaviour and reads the context and configuration itself. A few edge cases follow from this. Remembering without keys means a rotation or resize that changes screenWidthDp within the same composition won't flip the result. That is already how the inlined versions behave, and I'm keeping it. Which width source the shared helper should read still needs to be decided. The screens used LocalConfiguration, so that seems the natural choice.

In the live screen this leaves several imports unused: the Home, Refresh and Search icons, OutlinedTextField and its defaults, and sp. Those go. Icons, Favorite, IconButton, Spacer and friends stay because the channel list and bottom sheet still use them. LocalContext probably still has other uses in this file, so I'll check before dropping it. MoviesScreen loses its header imports, including Spacer and FontWeight, and MovieGridItem loses LocalContext.

On testing: a Compose UI test should check that each screen still shows its own title and placeholder, that the Home, Refresh and Pesquisar content descriptions are present, that typing into the field updates the view model's query, and that tapping refresh calls the right refresh method. For the TV check, a test with a no-touchscreen or leanback configuration should give true, and a plain phone configuration under 840dp should give false.